In account_input's background loading thread, the value returned by getJosn(userid) is held in a variable named "ss", which says nothing about what it holds. The same unclear name is used in several other activities' loaders. It should get a descriptive name so the fetch-and-parse code is easier to read and maintain.

In account_input, the Runnable calls getJosn(userid) and stores the Return_Type in a local named ss. It then checks rec_type == 1 and loops over rec_data, overwriting username and account_money with each element. The existing comment says the last element wins, and an empty array keeps the intent-supplied account_money while still posting 1. The name ss hides that this is the fetch result. I rename it to result everywhere it is used in this thread: the declaration, the assignment, the rec_type check, the loop bound and the getJSONObject call. Behaviour does not change. The interrupt check, the loop semantics and the message codes stay as they are.

I use the same name in the sibling loaders (account, pay_confirm, pay_notice, city_list, order_draw, order_type_intro, order_result) so the pattern reads the same across activities. No new test is needed beyond confirming that the file compiles and that loading an account still shows the username and balance as before.